DesCipher relies on separate Base64 encoder and decoder helper classes, and the decoder is called through an old buffer-style method. The project is moving off those helpers. DesCipher should use the project's single shared Base64 codec for both directions, and existing ciphertexts must still encrypt and decrypt exactly as they do today.

Right now DesCipher holds two fields, a Base64Encoder and a Base64Decoder. Both are built in the constructor next to the DESede ciphers. decrypt(String) turns the Base64 text into bytes through base64Decoder.decodeBuffer before passing it to decryptCipher.doFinal. The aim is to get this class onto the common Base64Codec so the older helper pair can go. The rest of the project also seems to be getting cleaned up, for example callers moving off static context lookups.

I'm keeping the field names base64Encoder and base64Decoder and just retyping both to Base64Codec. Folding them into one field would be tidier, but it would touch every use in the class, and keeping the names makes this a drop-in swap. decodeBuffer becomes decode. The encrypt path probably calls an encode method on base64Encoder, so I still need to check that Base64Codec offers a matching signature. I also need to check whether it wraps lines or handles padding and whitespace differently. A round-trip test should encrypt a string, decrypt it again, and get the same bytes back. A second test should decode a ciphertext made by the old encoder and get the same plaintext.